Opening the blind box detail screen with background music switched on can freeze the UI. The player is built from a remote song URL, and building it waits for the stream to load on the main thread, so a slow or unreachable network stalls the screen and can trigger an "app not responding" dialog. Loading should happen in the background. Music should start by itself once it is ready, but only if the switch is still on and the screen is still in front. A failed load should not crash the screen, and music should be tried again later.

Right now `musicAnimation` builds the player on first use with `MediaPlayer.create`, passing an http URL. `create` prepares the source synchronously, so it downloads and parses the stream on whatever thread calls it, which here is the UI thread. When the source cannot be prepared it returns null, and every later use (`start`, `pause` in the switch-off branch, `pause` in `onPause`, `stop`/`release` on teardown) is guarded only by a null check. That guard is enough for the synchronous case but it hides the real problem: the blocking prepare on a network URL.

I want to construct a plain `MediaPlayer`, set looping, call `setDataSource` with the same URI and then `prepareAsync`. The alternative the code already suggests, keeping `create` and simply null-checking, cannot be made non-blocking. Moving `create` to my own thread would mean handing the player back to the UI thread and synchronizing every access. The async prepare keeps all calls on the main thread and gives me callbacks. `setDataSource` can still throw, so I wrap it with `prepareAsync` in a try/catch, release on failure and null the field. That way the next call to `musicAnimation` starts over, probably from `onResume`, which should be confirmed.

With async preparation, the player exists before it is usable. Calling `start`, `pause` or `stop` in the idle or preparing state is illegal, so I need a prepared flag. I set it in `onPrepared`, and every existing `start`, `pause` and the `stop` before `release` also require it. `release` itself stays unconditional, since it is legal in any state. The awkward case is timing. Preparation can finish after the user has turned the switch off or after the activity has paused. So `onPrepared` starts playback only when `is_open_music` is still true and the lifecycle is at least RESUMED. Otherwise it just records readiness, and the next `musicAnimation` call starts it.

Errors during preparation arrive through `OnErrorListener`. There I release the player and return true so no completion callback follows. I clear the field and the flag only if the failing instance is still the current `mediaPlayer`, so a stale callback cannot wipe a newer player. After that the null field means the next `musicAnimation` creates a fresh one, which gives the retry behaviour I want. The comment above the creation block needs rewording, because it still describes `create` returning null. I also need the `Lifecycle` import.

A test should pin down several things. Toggling the switch on and off before preparation completes must not throw. Pausing the activity mid-preparation must mean no sound starts when `onPrepared` fires. Once prepared while the screen is resumed and the switch is on, playback starts without another toggle. A preparation error leaves `mediaPlayer` null, and the next `musicAnimation` call creates a new player. Destroying the screen while still preparing must release without calling `stop`.